The slide-up list controller has two gaps. Listeners can only be appended. Anyone who reattaches, such as a player that rebinds, piles up duplicates, because duplicates are kept and each copy is called once per registration. There is also no callback that tells a listener the list has opened over the video, so callers cannot react to it.

I want a way to replace the whole listener set in one call, and a listener type that is notified when the list is shown. The controller also needs to keep working against the slide-up helper's clearer, named API.

Today the controller builds its panel lazily from the slide-up helper, whose types are named `g` and `h`. It sets gravity to END, enables it, starts with an offset of 100 and a HIDDEN state, and gives it `slideUpPanel` as the handle. It registers `SlideStateListener` and `SlideOffsetListener`. `isShowing` compares `slideUp.c_3` against SHOWED. `isPanelVisible` reads `slideUp.f.a`'s visibility and treats a null view as GONE. `hideSlideUp` calls `slideUp.d(false)`. The meaning of these single-letter members is unclear from the call sites alone. I am moving the controller onto the helper's named API: `SlideUpConfig` for configuration, `SlideListeners` for the instance, `SlideListeners.SlideState` and `SlideListeners.SlideListener`. The fields become `gravity`, `enabled`, `slideOffset`, `state`, `handleView`, `stateListeners` and `targetView`, and the collapse call becomes `collapse(false)`. The offset is now a float, 100f, which matches the controller's own `slideOffset` default.

The listener problem is that `listeners` only grows. `addListeners` keeps duplicates by design, and the doc comment says a listener added twice fires twice. That is fine for callers that register once. A caller that re-registers on every bind cannot reset its set without reaching into the public mutable list. I add a replace operation that clears `listeners` and then adds the given ones. I clear in place rather than assign a new list, so anything already holding a reference to the list sees the new contents. I keep `addListeners` unchanged for existing callers instead of changing its duplicate behaviour, because some code may rely on it.

For the "list has opened" signal I add a listener interface with a single `onListShown` method. It extends the common slide listener type, like `DataUpdateListener` and `ItemSelectListener`, so it fits into the same `listeners` collection. `SlideDismissListener` previously extended `g.a.b`, a nested type. I am rebasing it on `SlideListeners.SlideListener` so all the controller's listener interfaces share one base. Code elsewhere that dispatches to the dismiss listener through the old nested type still needs a look. The place that actually calls `onListShown` also needs wiring. That is probably where the state listener sees the panel reach SHOWED, and I need to check it there.

There are a few edge cases. Calling the replace operation with no arguments empties the set, which is a reasonable meaning for "replace". Passing the same listener twice to it still yields two entries, consistent with the add path. Visibility semantics must not shift in the move. A null `targetView` still counts as GONE, and an offset of exactly 100 still means not visible. The doc comment above `isPanelVisible` still mentions the old field name and should be updated to match. The stacked doc comments above the two listener methods also need tidying, so the duplicate note stays with `addListeners`.

Other files change alongside this one. The helper itself gains the named types. Any other user of `g.a`, `g.b` or `h` has to move to the new names, or it will not compile.

Tests should pin down these points. Replacing listeners leaves exactly the given set, and repeated replacement does not accumulate. `addListeners` still appends and keeps duplicates. `isShowing` is true only when the config state is SHOWED. `isPanelVisible` is false for a null target view and for an offset of exactly 100. Once dispatch is wired, a shown-listener fires once when the panel opens.